Several fields of the lottery details model are named for something other than what they hold. The one called rarity carries the participant count, participantsCount carries the rarity, typeIconUrl carries the hero name, status carries the lottery type, and names carries image URLs. The details screen shows the right values only because every place that reads these fields swaps them back by hand. That makes the code misleading and easy to break. The fields should be named for what they contain. What users see on screen, and what survives parcelling, must stay the same.

Today the deserializer writes "participants_count" into rarity, "rarity" into participantsCount, "hero" into typeIconUrl, "lottery_type" into status, and the detail image URLs into names. In showDetails, the mode comes from details.status. The Rarity enum is indexed with details.participantsCount. The hero text uses typeIconUrl, and the participant count and the participants title use details.rarity. The gallery gets details.names. The doc comment on showDetails even spells out that crossing, which shows how easily a reader gets it wrong.

The mismatch is only in naming. The values reach the right views, but every reader has to remember the swaps. Anyone who "fixes" one use without the others would index Rarity with a participant count or show a rarity number as the count.

I could swap only the assignments in the deserializer and keep the old names, or add comments. Either way the names would still lie to the reader. Instead I rename the fields to heroName, participantsCount, rarity, lotteryType and images, so each holds what its name says. Then the deserializer, the Parcelable code and the activity read plainly, and the doc comment on showDetails can drop the note about crossed fields. The comment still warns that lotteryType and rarity are used directly as array indexes. I am not changing that indexing here.

Parcelling needs care. The read and write sides must stay symmetric, and the order of values on the wire should stay what it is now. Currently the order after applied is participant count, chance, rarity value, hero name, which is an int, a double, an int and a string. With the new names, I write participantsCount, then chance, then rarity, then heroName, and read them back in the same order. The values and types keep their slots, and lotteryType takes status's slot. The default constructor and the Parcel constructor both create the images list where they created names before.

Besides this file, the response class and the deserializer change with it. Any other code that reads typeIconUrl, status, names, or the old rarity and participantsCount fields still needs a look, because those uses would now compile against different meanings or not compile at all. A test should build a response from JSON with distinct values for participants_count and rarity. It should check that each field holds its own key's value, and that a parcel round trip keeps every field, especially the two ints on either side of chance. A check of showDetails should confirm that the participant count and the rarity label are not swapped.